The army leaderboard's background loading thread still refers to a loading method and a follow-up task under names that no longer match the leaderboard screen's members. It should call the screen's current loading method and post its display task, so it builds and shows results again.

Right now the load thread calls ArmyLeaderBoard.populateLeaderboard and then posts armyLeaderBoard.loadTask to uiHandler. The post only happens when backPressed, paused and stopped are all false. In ArmyLeaderBoard the handler fields I can rely on are uiHandler, updateTask and displayTask, and I see no loadTask among them. Other classes around it have been renamed too. So this thread is pointing at stale names. I will call the screen's loading method by its current name, loadLeaderboard, which I still need to confirm exists on ArmyLeaderBoard. I will post displayTask instead of loadTask, and update the comment to name the task that is posted. I could add aliases on ArmyLeaderBoard under the old names, but that leaves two names for one thing, so I will fix the caller instead.

The behaviour should stay the same. Loading always runs to the end. The flags are read only afterwards, and any one of them drops the post. The other worker threads, such as the recruit and gang-info ones, probably need the same check against their owners. A test should show that displayTask is posted when no flag is set, and that nothing is posted when backPressed, paused or stopped is true.